The mine/profile fragments and the splash screen pass the host activity under two different names: `activity` or `context` in some places, `mActivity` in others. The same call sites should consistently use `mActivity`, so these screens behave uniformly and the older field can be dropped later.

In this fragment, four calls still use the `activity` field. They are the login toast plus `LoginActivity.startForResult` in the refresh listener, the sign-in points dialog through `MainMineOldFragment.this.activity`, and `UserSession.saveUser` after the user info loads. Nearby code already uses `mActivity`, and the sibling `MainMySelfFragment` does too, for example in its `ViewClickKt.bindClick` calls. So the mix is inconsistent. I'm swapping each of these for `mActivity` and keeping the surrounding logic as is. The not-logged-in early return still stops the spinner, and the user is still saved before `refreshUserInfoViews` and the balance fetch.

I'm changing the references rather than adding a local alias, so one name is used throughout. The same rename goes into `MainMySelfFragment` and into `SplashActivity`, where `context` becomes `mActivity`. I probably need to check that `mActivity` is assigned as early as the old field was in `BaseFragment`, especially for the refresh callback. A test should confirm that a logged-out refresh still stops refreshing and opens login, and that a successful refresh saves the user.